The daily liturgy screen has no automated coverage for its main interactions. These are picking a date from the header, copying the readings, and sharing the readings. A regression in any of them would go unnoticed. I want a Robolectric test in the daily screens suite that opens the liturgy view for a loaded liturgy and checks each flow. Picking a date with no liturgy available should warn the user. Copying should put the title and the readings on the clipboard and confirm with a toast. Sharing should launch a chooser carrying the same text.

The existing tests in DailyScreensTest check the daily tabs. For example, the tab count and the first tab's label match R.string.firstReading, and the header text in textView2 shows today. Nothing yet drives the liturgy view's interactive parts. To get there, the test first selects a liturgy through Tabs.instance.liturgyTab.select, using the id from Tabs.DailyTab.DailyFetcher.fetchLiturgy(), and then opens R.id.liturgyView. That needs an import of app.catholic.ui.Tabs. I read the title from textView2 so the later checks do not hard-code a date.

For the date picker, clicking viewGroup2 should open a DatePickerDialog. I choose January 1 of a year three years back, which is probably outside the stored data. After confirming and idling, the latest toast should equal R.string.genericNotFoundedDatePicker. That date is the edge case I want to cover, because a date the app does have would navigate away instead of warning. For copy and share, the menu items item2 and item1 probably open an alert list. From the existing behaviour I expect index 1 to copy and index 0 to share, and this still needs a look against the menu code.

The copied text should start with the title followed by a newline and contain "Primeira leitura" and "Evangelho". The toast should be R.string.copyGenericMessage. The share path should start an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_TEXT with the same prefix and "Primeira leitura". I use startsWith and contains rather than full-string equality so the test stays robust to reading content. I pass the actual string as the assertion message so failures are readable. The test relies on helpers such as open, runMenuItem, clipboard and idle. Only the Tabs import is new in this file, so those helpers should already be available to it, which is worth confirming.